The fast-forward and fast-backward buttons in the audio player show the wrong arrows: fast-forward points left and fast-backward points right. Users read the arrow direction to pick a seek direction, so each icon should point the way its button seeks.

In `paintIcon`, the `FAST_FORWARD` case draws two triangles whose apexes sit at the left edge and at the middle, with their bases on the right. Its own comment says they point left. The `FAST_BACKWARD` case draws the mirror image: bases at x and x + size/2, apexes pointing right. The geometry is fine. The two case labels are simply attached to each other's drawing.

I could rewrite the coordinate arrays under each label. Swapping the labels is smaller and keeps the "pointing left" comment next to the left-pointing drawing, which now belongs to `FAST_BACKWARD`. The `STOP` square and the other shapes stay as they are.

A test should paint both icons into a small image with an opaque foreground and check one pixel near the top at each edge. A triangle's base covers its back edge from top to bottom, while its tip sits at mid-height. So near the top, fast-forward should fill the left pixel and leave the right one transparent, and fast-backward should do the reverse.